Several places in the SCP registration flow call popBackStackImmediate with a bare 1 as the flag, and similar magic numbers appear elsewhere. This hides intent. Readers should be able to see that the pop goes back to and includes the Step 1 entry without having to look up what 1 means.

In SCPRegistrationStep5Fragment, both the "try again" handler and the reconnecting branch of the worked-button handler call popBackStackImmediate(SCPRegistrationStep1Fragment.TAG, 1). The 1 is the inclusive flag. It removes the Step 1 entry along with everything above it, but nothing at the call site says so. I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE instead. It has the same value, so the behaviour stays the same and only the meaning becomes visible. I'm not removing the flag or switching to a plain popBackStack, because either would change which entries get popped.

SCPRegistrationStep6Fragment has the identical call in onGotItClicked, so it gets the same treatment. While I'm at it, I'll apply the same idea in two other places. The check in MoreFragment becomes ItemTouchHelper.ACTION_STATE_IDLE, and the -3 in ScaleActivity becomes DialogInterface.BUTTON_NEUTRAL, which lets me drop the explanatory comment. Because the values are unchanged, no new test is needed. A test of the reconnecting path should still confirm that Step 1 itself is gone from the back stack afterwards.